In StoryScreensTest, the story-reader test only builds the interstitial activity and then jumps straight to the reader. It never checks that the ad screen closes after getting no fill, that the reader opens with the story the user tapped, or that the reader's collapsible banner hides its loading shimmer.

These checks currently sit in a separate ads test that repeats the same navigation. They should live in the reader test so the path from tap to reader is covered once, with all its checks.

The reader test taps row 1 of the main list. It builds a LoadAdsReplaceFragment from the next started intent and idles the main looper, but it throws the built activity away. It then casts the current fragment to ReaderFragment and moves on to text-to-speech, font size and favourites. The ad test in the ads test class walks the same route: it clicks the first row, pulls the FavoriteRecord from the intent bundle and asserts the hand-off. That makes the navigation code in two places. I want the ads class to keep only banner and native checks, and the reader test to own the full path from interstitial to reader.

I keep the result of setup().get() so I can assert ad.isFinishing() after the looper idles. That proves the no-fill interstitial really finishes instead of lingering. For the story identity, I compare the titleText view with dao().getContent(2).title rather than reading the parcelable from the intent, because the test already has dao() at hand. This ties row 1 to story id 2. I should check that this mapping really holds for the seeded data, because a wrong id would fail in a misleading way. I also assert that the CollapsibleBanner's shimmerLayout is GONE, which means the banner got no fill too. That needs the CollapsibleBanner import. Finally, the old ad test and its imports and current() helper are deleted in the ads class.